The test that checks each screen's title bar verifies that the title sits on the toolbar with its own ancestor walk and assertion, separate from the loop that checks the other controls. This duplicates logic. It should be one uniform check so the title and the controls are verified the same way.

Right now, after confirming the toolbar is shown at the status bar's bottom, the test finds the title view, either `tv_title` or `rs_toolbar_title`, and walks up its parents until it reaches `toolbar` or runs out. It then asserts not-null with a "title not on the title bar" message. Right after that, it loops over `controls` and runs the same parent walk for each id. The two walks are identical. Only the source of the view differs: a resolved View in one case, an id looked up by `findViewById` in the other.

The simpler approach is to choose the title's resource id instead of the view itself. I can put that id in front of `controls` with an IntStream concat and iterate over the combined array, so a single walk covers everything. The title is still picked the same way: `tv_title` when it exists, otherwise `rs_toolbar_title`. One cost is that a missing title now fails with the loop's message, not the title-specific one. I need to check that message still identifies the id. The test should still fail when the title, or any control, is not a descendant of the toolbar.